The text-drawing and fixed-point helpers in GameScreen are hard to read because they are full of bare numbers. The anchor checks test values like 1, 8, 2 and 0x20. The final draw call passes 20. The range guards in intToFixed and toIntOrZero compare against raw hex bounds. A comment has to explain what each anchor bit means. I'd like this code to say what it means directly, in the vocabulary MIDP developers already know, so it is easier to maintain and review. Behaviour must stay exactly the same.

Today intToFixed shifts an int left by 16 into a long. It and toIntOrZero both keep the value only if it lies between 0x7fffffffL and 0xffffffff80000000L, and otherwise return 0. Those two literals are exactly the int maximum and the int minimum sign-extended to long. Comparing against Integer.MAX_VALUE and Integer.MIN_VALUE gives identical results, because the int constants widen to the same long values. That expresses the intent without the reader having to decode hex. The inclusive bounds and the zero fallback stay the same.

In the text-drawing routine, the anchor bits are tested as raw numbers: 1 centres horizontally, 8 right-aligns, 2 centres vertically and 0x20 bottom-aligns. The final BitmapFont drawString call gets 20. These are the MIDP Graphics values HCENTER, RIGHT, VCENTER and BOTTOM, and 20 is TOP|LEFT (16|4). Using the named constants is a pure substitution, since they are compile-time constants. It also makes most of the existing explanatory comment redundant. I'll shrink that comment to say only that the bits move the point to the text's top-left corner, from which the string is drawn. The multi-line text routine does the same VCENTER and BOTTOM checks with 2 and 0x20, so I'll change it too, keeping the checks consistent. Other anchor bits, such as LEFT, TOP or BASELINE, are simply not handled, as before; I won't add handling for them here.

I'm choosing the Graphics constants, not private constants in this class, because callers already pass MIDP anchor values. Reusing the platform names keeps one vocabulary. Graphics is probably already imported, since this is a GameCanvas subclass that draws on a surface, but I should confirm the import compiles. A test should pin down that intToFixed returns 0 once the shifted value leaves the int range and converts correctly right at the edges. It should also check that drawing with each anchor still lands at the same coordinates as before.